The static accessors in the Trends activity have names that have nothing to do with what they return. getQrsText hands back the trend-output label, getZoomLevel returns the black colour, getDataCount returns the normal text colour, and getAxisCheck and getSmoothCheck return the IBP2 and NiBP checkboxes. Several pairs also return the same field under two names. This makes the PDF-export and chart code very hard to follow, and a misleading name can easily lead someone to change the wrong view or colour. I want every accessor named for what it actually returns, with duplicates gone and behaviour unchanged.

Trends exposes a large set of public static getters and setters that take the activity as an argument. Many of their names do not match what they return. getQrsText returns txt_trend_out and getStText returns nibp_trend. getRoomText and getRunningPageText both return backgroundTextView, and getPatientIdText returns deniedText. getTotalPageText, getPageCountText and getAgeText all return a field called ageText, even though showProgressDialogPdf binds that field to R.id.txt_total, the total-page label. The colour getters are the worst case. getDataCount, getGridColumns, getZoomLevel, getPageColumns, getColumnCount, getPageRows, getDataRows and getGridWidth return normalTextColor, selectedTextColor, blackColor, magentaColor, pinkColor, blackColor, skyBlueColor and orangeColor. Reading a line like txtEcg1.setTextColor(getGridColumns(...)), nobody would guess it sets the selected-text colour.

I want a pure rename with no behaviour change. Where no other accessor is named for a getter's field, I rename it after that field: getTrendOutputText, getNibpTrendPdfText, getNormalTextColor, getSelectedTextColor, getBlackColor, getMagentaColor and getPinkColor. The ageText field becomes totalPageText, and I update the doc comment on showProgressDialogPdf to match. Where a correctly named accessor already returns the same field, I delete the misleading one and point its callers at the good one. That gives getRunningPageText instead of getRoomText, getTotalPageText instead of getAgeText, getBlackColor instead of getPageRows, and getIbp2CheckBox/setIbp2CheckBox and getNibpCheckBox/setNibpCheckBox instead of the axis and smooth variants. I could rename each duplicate to its own accurate name, but that would keep several public names for one field, which is part of what makes this code confusing.

Some replacements need care. getPatientIdText returns deniedText, and I plan to use getHideDialogView in the progress-sheet click handler instead. I still need to confirm that getHideDialogView returns deniedText, or the tap-to-hide behaviour moves to a different view. In the same way, the chartY array in the PDF setup used getDataRows (skyBlueColor) and getGridWidth (orangeColor). I intend to use getLineColorC and getLineColorE there, so I have to check that those return exactly skyBlueColor and orangeColor. I also need to check that the IBP2 and NiBP checkbox accessors I switch to already exist and wrap ibp2CheckBox and nibpCheckBox. If any of these differs, the export dialog's mutual-exclusion logic or the chart colours change without anyone noticing.

These methods are public and static, so callers outside this class break at compile time. ChartSurfaceView calls getZoomLevel to clear its canvas and has to switch to getBlackColor. I still need to search the rest of the project for every removed or renamed name: getQrsText, getStText, getRoomText, getPatientIdText, getAgeText, getDataCount, getAxisCheck, getSmoothCheck, the colour getters and the ageText field. The compiler catches the method names, but a reflective or string-based use would not show up, so I should look for those too.

Some edge cases stay as they are. getPageCountText still returns the same view as getTotalPageText, and I leave it because it is not misleading. The odd arithmetic in the running-page text, "1 - dstCurrentpage", is outside the scope of a rename, so I don't touch it. getMarkerCheck and setMarkerCheck for ibp3CheckBox are also misnamed, but the IBP3 branches keep using them for now.

A test should confirm that nothing observable changed. Each renamed getter should return the same object or int as before. The chartY array passed to setChartColumns should contain the same six colours in the same order. The NiBP/IBP checkbox group should keep exactly one box checked and write the same setCheckNibpIbpValue codes. Tapping the running-page and denied labels should still toggle the bottom sheet.